Several confirmation dialogs pass and compare raw integers such as 0 instead of the named Swing dialog constants. A comment has to explain what each number means. Readers must trust that comment and check it against the Swing docs, which makes the code harder to review and easier to get wrong. The calls and their results should read clearly without the comment, and the behaviour should not change.

In the auto-match listener, when the period list has more than one period, the code calls JOptionPane.showConfirmDialog with the main frame, the keyed message, the keyed title and an option type of 0. It treats a result equal to 0 as confirmation. A comment above it explains that 0 means YES_NO_OPTION and a 0 result means YES_OPTION. The values are right, but the meaning lives only in that comment. I will pass JOptionPane.YES_NO_OPTION and compare against JOptionPane.YES_OPTION, and drop the comment because the constants now say the same thing. An extra explanatory comment would just repeat the code.

Behaviour stays the same. Since YES_NO_OPTION and YES_OPTION are both 0 in Swing, choosing No or closing the dialog still gives false. The same cleanup applies elsewhere. The loan statement delete confirmation gets the same treatment, its getInputMap(1) becomes JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT with an added import, and the account panel comparison uses YES_OPTION. Other dialogs may still need a look. A test, if any, should check that only a Yes answer triggers the APA_CAMA action.